The video upload screen can crash in two places. One is when a video list response comes back and the list is no longer available. The other is when a picked video's media query returns no rows or lacks the file-path column. In both cases the screen should fail gracefully, ideally with the existing "Video not found" message when picking, rather than crashing.

In the `onNext` callback for the video list, the code checks only that `getCode()` is "1". It then calls `list.clear()` and `list.addAll(...)` without checking anything else. If `list` is null at that point, probably because the activity was torn down or the field was never set, this throws. I add a `list != null` guard to the same condition, so the response is simply ignored in that case. The rest of the handling stays as it is.

In the picked-video handling, a null cursor already shows "Video not found" and returns. After that, the code calls `moveToFirst()` and ignores the result. It also passes `getColumnIndex(MediaStore.Video.Media.DATA)` straight to `getString`. An empty cursor, or a provider that doesn't expose DATA (an index of -1), would then fail. I check both conditions together, close the cursor, show the same message, and return, which matches the existing null-cursor path. Tests should cover three cases for the picker: an empty cursor, a cursor missing the DATA column, and a valid cursor that still yields the path. For the list, a null `list` with code "1" should not crash.